When a user picks an image through the Downloads provider, the picker can't resolve it if the document ID isn't a plain number. Newer devices hand out IDs like "raw:/path" or "msf:<id>", and these crash or fail today. Such picks should resolve to the real file path.

Right now the downloads.documents branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and queries content://downloads/public_downloads with the result. A "raw:" prefixed ID throws NumberFormatException there. The "raw:" form already carries an absolute path after the prefix, so I can return the rest of the string directly. An "msf:" ID is a media store row ID, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the suffix. That reuses getDataColumn with a selection, the same way the media documents branch handles "image:42". Purely numeric IDs keep the old public_downloads lookup. I'm also adding a toast where the picker's exception is caught, so a failure there isn't silent.

In the test I want two more assertions. A "raw:/sdcard/Download/a.jpg" ID through the downloads authority should come back as exactly that path. An "msf:" ID built from an inserted image's last path segment should resolve to the same path as the image URI itself. The existing numeric case "9" stays covered.